The adapters, ThemeAdapter among them, type their Glide manager field and constructor parameter as a cryptic single-letter class `i` imported from the Glide package. Readers can't tell what is being passed. These adapters should use Glide's real, readable request-manager type so the code is clear and consistent.

Right now ThemeAdapter imports com.bumptech.glide.i and uses that type for its glideManager field and for the manager argument of its constructor. The name says nothing about the object: it is the Glide handle the adapter probably uses to load thumbnails. The same pattern repeats across StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, MaterialLibraryAdapter, MediaCheckedTemplateAdapter and FontAdapter. I'm switching all of them to com.bumptech.glide.RequestManager together so no adapter is left on the old name.

This is only a type rename. The field and parameter keep their names and their final or non-final status, and constructor parameter order stays the same. The method calls made on glideManager elsewhere in each adapter still need a look to confirm they resolve against RequestManager. The same goes for the places that build these adapters, which probably pass whatever Glide.with returns. A successful compile of all call sites is the main check here.